Several fragments each have a private method called checkToken, but none of them checks a token. In MinePageFragment01 it loads account info from preferences, or from the network when one is available. The misleading name sends readers looking for authentication logic. Rename it to say what it does.

In MinePageFragment01, checkToken reads LOGIN_IS_REAL_NAME and LOGIN_USER_NICKNAME from PrefsHelper and fills in the account display. Its own doc comment says it loads account info and reads the local cache when there is no network. onResume calls it right before loadTcardList. The name has nothing to do with tokens. It is probably a leftover shared by several fragments, each of which reuses checkToken for something different: ads, a refresh timer, the cached city. I'm renaming it to loadAccountInfo. That matches the comment and the name the sibling MinePageFragment uses, so the two account tabs read the same.

The method is private, so callers outside the class can't break. Inside the class, the onResume call is the one I know of, and I'll search for any others. Behaviour doesn't change, so no new test is needed. The existing check that onResume fills the account fields from preferences should still pass.